The private field in PlayerConfiguration that holds the EventAnalytics instance is named analyticsAnalytics. The name is a redundant stutter and does not match the builder's eventAnalytics. Rename it so it reads consistently and the code is easier to follow. Public behaviour stays unchanged.

PlayerConfiguration stores the EventAnalytics it gets from the builder in a private field called analyticsAnalytics. The constructor assigns it from builder.eventAnalytics, and getAnalyticsClient returns it. The doubled word is probably a leftover from an earlier rename. It matches neither the type nor the builder field, so anyone reading the constructor has to stop and check that the two refer to the same thing. I'll rename the field to eventAnalytics to match the builder and the type, and update the constructor assignment and the getter's return.

I'm keeping the public getter name getAnalyticsClient. Renaming it would break callers for no functional gain, and the problem is only the private field's name. The field is private, so nothing outside the class can refer to it, and no other files need to change. A test only needs to confirm that the EventAnalytics passed to the builder comes back from getAnalyticsClient.